On the Mine screen, tapping the recent-visitors entry or the copy-ID button before the user's details have loaded crashes the app. Both taps should work safely at any time. Copy should simply do nothing until the details have arrived.

In the click handler, the recent-visitors case calls openVisitors() and then writes userInfo.retries = 0 to clear the local count. It then hides tvRecentVisitorsNum. The tv_copy case reads userInfo.path to build the clip. The existing comment even warns that this throws if userInfo has not loaded yet. So a fast tap after the fragment appears probably hits a null userInfo and crashes.

For visitors, I still want openVisitors() to run and the badge to be hidden. Only the reset of retries needs a null guard, since there is no local count to clear yet. For copy, there is no sensible fallback ID to put on the clipboard. I break out early when userInfo is null, which also skips the "copied" toast, so the user is not told something happened when it didn't. I will update the comment to match. A test should tap both controls while userInfo is null and confirm there is no crash, the visitors screen opens, the badge is hidden, and nothing is copied and no toast shows.